Coordinates and other scaled numbers written to category files come back slightly off. A value like 48.8566 can be stored one ten-thousandth too low. Saved items should read back exactly as written, and malformed JSON should surface as an IOException that callers can handle.

Right now writeNonZeroNumber multiplies the double by 10000 and casts it to long, which truncates toward zero. Many decimal values are not exact in binary, so a latitude like 48.8566 can become 488565.999… and then be written as 488565. The reader then returns a different number, and a round-trip check that compares latitude and longitude with zero tolerance would fail. Math.round picks the nearest integer and also handles negative values such as -2.3371. A wider cast or a string format would not fix the truncation and would change the file format.

readList and readMap call beginArray and beginObject on a JsonReader, and those probably throw IOException. These methods should declare it rather than hide it, so a parse error reaches callers such as parseMap as an IOException. Callers of readList and readMap still need checking to see that they handle or pass on the exception. A test should check that a negative coordinate round-trips exactly, and that broken JSON gives an IOException with a non-empty message.